The item-finish handler in UnderbedItem computes the entity's x, y and z coordinates but never uses them, and it names its procedure input map with an unusual `$_` prefix. The handler should be tidied so it carries no dead locals and reads clearly, with unchanged behaviour.

When the item finishes being used, the override first calls `super.func_77654_b` and keeps its result as `retval`. It then reads the entity's position into `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Next it builds a map holding only "entity" and "itemstack", passes it to `UnderbedPlayerFinishesUsingItemProcedure.executeProcedure`, and returns `retval`. The coordinates never reach the map or any other code, so they are dead reads. The `$_dependencies` name is legal Java, but the reason for its prefix is unclear and it looks odd.

I will delete the three coordinate locals and rename the map to `dependencies`. I am not adding x, y and z to the map, because nothing shows the procedure needs them. The entity is already passed in, so the procedure can get a position from it if it ever does. The position getters seem to be plain reads with no side effects, so dropping them should not change behaviour. Other files in the project probably get the same cleanup, and those are worth checking too. For a test, confirm that finishing with the item still runs the procedure with exactly the entity and itemstack keys, and still returns the base result.